The level-up dialog shows only the double-reward button. Today that button just closes the dialog, the same as the close button. The player never sees the level-up reward video and never receives the extra diamonds the button promises. The button should play the level-up video, grant the doubled diamonds when the video pays out, and then close the dialog. Any ad resources the dialog holds should be released when it goes away, so a dismissed dialog leaves nothing behind.

In UpgradeDialog the regular get-reward button is set to GONE, so doubleRewardBtn is the only way out besides close. Its click handler plays the click sound, calls dismiss() and records the "click_upgrade_get_award" stat, and nothing else. The class already implements IRwardAdListener, so it probably has reward callbacks that grant the diamonds again and close the dialog. Nothing ever starts an ad, so those callbacks are never reached. The comment above the button even says it "simply closes the dialog", which is now the bug to fix.

My plan is to build a RewardAdPresenter for the level-up placement, AdConstants.UPGRADE_TU, with the dialog itself as listener. I create it next to the button setup and call fetchIfNeeded() on click in place of dismiss(), so closing happens through the ad callbacks. I'd rather reuse the presenter than call Controller directly, because it already handles fetch-and-show and cleanup. The presenter needs an Activity, so I cast mContext. That assumes the dialog is always built from an activity context, which I still need to check at the call sites through DialogManager. In dismiss() I call mAdPresenter.onDestroy(), null-guarded, because dismiss can run before the view setup has created the presenter.

Edge cases. The button can be tapped twice while a fetch is pending, so I should check whether fetchIfNeeded dedupes. An ad that fails or is skipped must still leave the dialog closable. A test should tap the double button and assert that the reward video is requested for UPGRADE_TU and the dialog stays open. It should then confirm that on the reward callback the diamonds are added again and the dialog is dismissed.